The boot/push receiver fetches strings by raw numeric resource IDs, both for the push action suffix and for the notification ticker text. Those numbers break silently whenever resources are regenerated or reordered, which can make the receiver ignore every push or show the wrong ticker. The strings should be looked up by name so the receiver keeps matching pushes and showing the right ticker.

Right now onReceive logs and compares the incoming action against "android.cn.zhui.push" concatenated with context.getString(2131165713), and it builds the Notification ticker from context.getString(2131165401). Those literals are whatever the R class assigned at some build. After any resource change they can point at a different string, or none at all. The comment already warns that the sender must build exactly the same action name. So a drifted ID means the equals check fails quietly and no push notification ever appears. A wrong ticker is milder but still a bug. The file already uses R.drawable.push, so R is available here.

I'll switch all three call sites to named references: R.string.push_action_suffix for the log line and the action comparison, and R.string.push_ticker for the ticker. Keeping the log and the comparison on the same reference keeps them from diverging. I still need to check that strings.xml has both names, holding the values those IDs currently resolve to, and that whatever sends the broadcast builds its action from the same resource. A test should send an intent with "android.cn.zhui.push" plus the suffix and assert a notification is posted with the expected ticker.